Several public helper methods in ViewBlockHelper have "Preview" misspelled as "Preivew" in their names. The same kind of typo shows up elsewhere in the project, in names such as intEmbedding…, cancellAllPendingFetch, Comressed and Retrived. These names make the code harder to search and read, and the mistakes spread to every caller. The methods should carry correctly spelled names, with every caller updated and their behaviour unchanged.

ViewBlockHelper currently exposes three public static methods whose names contain "Preivew": getIconUrlsToLoadInViewAndPreivew, fillAll9BlocksIconUrlsOnlyWithViewPreivew and fill4NeighborIconUrlsOnlyWithViewPreivew. The first builds a list of MapLoader.IconToLoad from the view and preview url lists, checking the memory cache and the 9-block buffer. Its doc comment says the list comes back without deduplication. The other two rebuild the 9-block url list and the neighbour list from view and preview entries only. The misspelling is the whole problem. Someone searching for "Preview" will not find these methods, and the wrong spelling has been copied into every call site.

I am renaming each method to the "Preview" spelling and leaving the signatures, parameter lists and bodies as they are. I considered keeping the old names as deprecated forwarding wrappers, but that would leave the typo visible in the public surface. All the uses I know of are in MapNavigationView, inside the same project, so a plain rename is cleaner. The callers there are in the else branch that fills the neighbour and 9-block lists, where the 9-block call stays inside synchronized (mBufferLock), and in getIconsToLoadLists. All of them need the new names. Other call sites across the project probably exist, so I will search for "Preivew" to catch any I missed.

I am fixing the sibling typos in the same pass: intEmbedding…, cancellAllPendingFetch, getResponseStringFromComressedInput and getRetrivedMappickers…. This change contains no new logic, so a test only needs to confirm that the renamed methods still compile and return the same lists as before for the same inputs.